The server-config parsing block in ServerConfigHandler uses throwaway local names for the JSON arrays it reads: kaljsn, arrr, arr11 and voiceyyy. None of them says which config key the array comes from. Anyone reading or changing this code has to trace each local back to its getJSONArray call to learn what it holds. That makes a long, dense block harder to review and easy to misread. I want these locals to have descriptive names that match the config keys they come from. Behaviour should stay exactly as it is.

This block pulls many values out of the server `config` JSONObject. Several arrays are read into temporary JSONArray locals and then passed through gson into GameUtils fields. Four of those locals have meaningless names. `kaljsn` holds "AllThemeName" and feeds GameUtils.roundHistory. `arrr` holds "GEMS" and feeds GameUtils.pendingGifts. `arr11` holds "logintype" and feeds GameUtils.chatMessages. `voiceyyy` holds "Reward" and feeds GameUtils.inviteRequests. Nearby locals such as `trickCardsArray` and `friendReq` already follow a more readable style, so these four stand out.

I'm renaming each one after its source key: `allThemeNames`, `gemsArray`, `loginTypes` and `rewardArray`. I'm naming them by the JSON key rather than by the GameUtils field they fill. The pairings between keys and fields are odd. "GEMS" goes into pendingGifts, "logintype" goes into chatMessages, and "Reward" goes into inviteRequests. A name taken from the destination would suggest meaning I can't verify. The key name is the one fact the local reliably carries. I'm not touching the GameUtils field names or the mismatched pairings here. That would widen the change into other code that probably reads those fields, and it would need its own investigation.

Each local is used only on the line right after its declaration, so the rename stays within this method. Nothing else in the file needs to change. I need to check that none of the new names collides with an existing local in the same method scope. The getJSONArray keys, the TypeToken classes and the assignment targets must stay exactly as they are. A test should feed a representative config containing "AllThemeName", "GEMS", "logintype" and "Reward" arrays. It should then assert that roundHistory, pendingGifts, chatMessages and inviteRequests end up with the same contents as before. That pins down that the rename didn't swap any source arrays.